Three things go wrong with shapes in the spreadsheet editor. Saving a workbook that holds an inserted shape whose type has no preset (for example the shape grid's 321) does not write the workbook properly; such a shape should be saved as a rectangle, with the cells saved as usual. Typing in a shape through Edit text is not undoable and does not turn Save on. On a new spreadsheet from Home's New, Insert > Text box does not let you type into the box. All three should just work, and tests should cover them.

I am adding three tests to the shape tests, one for each fix elsewhere. First, saving. On save, the filter writes each shape through POI. It creates a text box for type 202 and a simple shape for everything else. It then asks ShapeType.forId for the shape's id and sets the ooxml preset when there is one. For an id that no ShapeType carries, such as 321 from the insert grid, that lookup probably fails instead of returning nothing, so the save breaks. I will instead scan ShapeType.values() for a matching nativeId with a positive ooxmlId. When none matches, the shape keeps the rectangle that POI starts it with, which is also how the reader reads such a shape. The test inserts shape 321, types 321 in D1 (row 0, column 3), saves, and reopens the file with XSSFWorkbook. It checks that the cell holds 321 and that the first drawing shape's type is ShapeTypes.RECT. The cell check makes sure the whole workbook was written, not only the drawing.

Second, undo of shape text. DrawingUndoHelper records a ShapesEdit from beginCompoundEdit to endCompoundEdit. Today that edit snapshots only bounds, rotation and flips. I will add the client textbox to the snapshot and put it back on undo. I will also have the outermost end call EditorUtils.notifyEdited, so Save turns on.

There is a subtlety with rotation. While a shape's text is being edited, the shape stands unturned, and CalcShapeEditTextView keeps the turn it takes back when the edit ends. If the before-snapshot read getRotation() during editing, it would record 0. Undo would then straighten the shape. So when the activity is editing shape text, beginCompoundEdit passes the edit view, and state() uses editing.rotation for that shape. end() always passes null, because by then the turn is back on the shape. This relies on the textbox being replaced by a new object when the text changes, not changed in place. Arrays.deepEquals compares the textbox entries with equals, so I should confirm that.

The undo test opens the right-aligned rectangle, turns it with Rotate right, opens Edit text, commits "A " through the input connection, and ends with back. It then checks that Save is enabled. Undo must give back "Right" while keeping the rotation at 90. Redo must give back the typed text, which contains "A ". I compare Redo against the text read after the edit rather than a literal, because where the cursor inserts is not the point of the test.

Third, the text box on a new spreadsheet. When the shape text editor opens, it takes its base font from row 0's format index. On a fresh sheet getRow(0) returns null, as it does for any empty row, so opening the editor fails. I will fall back to FormatIndex(0), the book's default format, when row 0 is null. The test creates a calc document through Home.newDocument and waits for it to load. It then opens the insert popup and clicks the text box item. It asserts that shapeEditText is shown, commits "Box", presses back, and checks that the first shape's textbox text is "Box".

Together the three tests cover a save path, an undo path and a null-row path that the existing tests do not reach.